The UI layer refers to the theme's colour holder under two names. Some files, the raid matrix renderer among them, use ThemeColors. Others, such as the list item renderer, the raid item sheet and the insight list, use AppColors. Dimensions are split the same way, between ThemeDimens and AppDimens. The renderers pass this object to one another: the raid matrix hands its colours to the list item renderer. That only works cleanly if everyone agrees on one type. Please unify the theme colour and dimension types under the GardeRia branding, so every screen and renderer uses the same type.

RaidMatrixRenderer keeps its colours in a loosely typed `state` field. It casts that field to ThemeColors in two places. The first is the mode-0 grid drawing, where it reads `lineColor` and `isDark` to build the grid colour. The second is the mode-1 list branch, where it passes the colours straight into a new ListItemRenderer. Both constructors also take ThemeColors as a parameter. ListItemRenderer, however, declares its `colors` field and constructor parameter as AppColors. So the app currently has two separate colour names, and the list branch hands one kind to a constructor that expects the other. Picking one type for everything removes that mismatch.

I am choosing the branded names GardeRiaColors and GardeRiaDimens over keeping ThemeColors or AppColors. The data package already sits under `it.garderia`, and renaming the type everywhere is cleaner than picking one of the two existing names and leaving the other behind. The change in this file is purely at the type level. The import, both casts and both constructor signatures switch to GardeRiaColors. The fields it reads, `lineColor` and `isDark`, keep their names, so the grid arithmetic and the `0.2F`/`0.24F` alpha choice stay exactly as they are. The mode selection by constructor shape also does not change.

Other files need the same rename: EnabledSourcesContent, ProgressBarCanvas, ListItemRenderer, RaidItemSheetContent and InsightListRenderer. Their field names, such as `inset`, `border`, `accentColor`, `textPrimary` and `accentTint`, must all exist on the unified class. I still need to confirm that GardeRiaColors really has every property each caller reads. Dimensions need the same treatment: GardeRiaDimens must provide `defaultSize`. The main risk is a leftover cast to an old name, which would fail at runtime once `state` holds the new type. I will search the whole project for ThemeColors, AppColors, ThemeDimens and AppDimens. For tests, I want both renderer modes constructed with a GardeRiaColors instance. The mode-0 test should confirm the grid draws with the derived colour. The mode-1 test should confirm the list renderer receives the same colours object without a ClassCastException.